Caller-ID lookups misbehave when the server response leaves out the latitude or longitude. Parsing fails in that case instead of falling back to the existing "no location" handling. A lookup that finds no address can also show the address from an earlier call. Missing coordinates should be treated like the zero position, and each call should show only its own address or none.

In the receiver, `_lattitude` and `_longitude` come from `optString` with an empty default that is passed straight to `Double.parseDouble`. A response without those keys therefore throws, and nothing after it runs. Defaulting to "0" is the smallest fix. It sends a missing coordinate into the existing check for 0.0/0.0 (or 0.1/0.1), which shows "User Has Enabled Privacy", so I need no new branch. I make the same change to the parsing in NumberDetails so both screens behave alike. A value that is present but not numeric would still throw; I'm leaving that alone for now.

The second problem is stale state. `tn_address` and `strAddress` are fields, so when the status isn't 1, or the geocoder returns nothing or throws, they keep the previous call's value. I clear `tn_address` just before the status check and `strAddress` at the top of `getAddress`, and I clear `strAddress` the same way in NumberDetails, whose doc comment I update to promise an empty string. I still need to confirm how the null is turned into that empty string at the return. The guard in `getAddress` calls `isEmpty()` before the null check, so a null list fails at the wrong point; I put the null check first. Tests should cover a response with no coordinates, which should show the privacy text, a geocoder that returns null, and two lookups in a row where the second finds no address and must not show the first one's address.